The accessor that returns a module's instance context is called getContext2, which tells readers nothing about what it returns. I want it renamed everywhere to a name that says it yields the InstanceContext. Tax-manager checks, main-frame lookups and handler access then read clearly. Behaviour must not change.

In TaxPersonPage, both importModule and importFromRecord ask getContext2() whether the tax manager is available. In importModule the answer decides whether the RefNrInput fields get imported. In importFromRecord a negative answer resets TaxMunicipality. The same opaque call shows up in many places: the annex import sections, AbstractDirectoryContainer.getOwnerContext, BestandModule's Kursliste check, AbstractDocumentForm's document-manager dialog, and the AbstractStammdataNP handler lookups. The "2" suffix hides that it returns an InstanceContext. I'm renaming it to getInstanceContext rather than adding an alias beside it, because keeping two names for one accessor would preserve the confusion.

This is a pure rename. Each condition keeps its polarity, so negated checks like the one in importFromRecord stay negated. The declaration itself probably lives in a shared base class. It and every caller, including package-private helpers that reach it through an owner or parent reference, must change together, or the build breaks. I still need to check for subclasses that override getContext2 and for reflective or string-based uses. A compile plus the existing import tests should show that the fields imported with and without a tax manager are unchanged.